The start-up test reaches the home screen and captures it, but the captured home screen shows an empty room list, so it never shows how a populated home page looks. I want the test to put at least one room on the server first, the same way a user would through the home screen's create-room dialog. The home capture should then show a real row. It should also be taken only after the list has had time to load.

Right now the test waits for HomeActivity to be started, checks its component class name, and then calls show(start(home), "home") straight away. The server has no rooms at that point, and the capture happens the moment the activity is launched, so the room list is either empty or hasn't loaded yet. I'd rather go through the same path the create dialog uses, RoomCreatePresenter.createRoom with a RoomCreateListener, than seed the server directly. That way the room is created over the same request the app sends. The listener stores either the Room or the failure code in an AtomicReference. I then wait on it and assert that the result is a Room, so a failed create shows up as an assertion failure instead of a confusing empty screenshot. The presenter may only hold the listener weakly; I'm not sure it does. To be safe, I keep it reachable with Reference.reachabilityFence until the wait is over.

The list fetch runs after the activity starts, probably on a background call whose result lands on the main looper. So I can't capture right away. I loop for about 1500 ms, calling idle() and sleeping 10 ms on each pass, so callbacks get drained, and only then capture homePage. A fixed window is crude, but I have no row-count condition to poll that fits cleanly here.